The plan screen is hard to read and easy to break. The code that starts the background sync passes bare numbers (1 and 2) to pick which kind of sync runs, so a reader has to open the service to learn that one is the daily sync and the other syncs a single check-in. The date code in check-in and plan loading uses one-letter or unclear local names such as t, y, s, cur and go. I want these to read as plain intent, with behaviour left exactly as it is, because this code decides whether a check-in is allowed and which plans are listed.

In MyPlanFragment, signIn reads the current day of year and year into locals named t and y from a Calendar called cur. It reads the plan's start day into s and refuses the check-in with plan_checkin_not_start when the years match and s is greater than t. After builder.update() writes the row, it starts Day30Service with the action 2. The plan-loading code builds a Calendar named go, clears the time fields, moves DAY_OF_YEAR back by AppConfig.PLAN_DURATION_DAYS, and uses it as the startDate lower bound for the logged-in query. The refresh path starts the service with action 1. None of this is wrong. The trouble is that the names say nothing, and the numbers 1 and 2 are a private contract with the service that the caller cannot see.

The clearest fix for the numbers is to give the actions names on Day30Service itself, next to where it tells them apart, as DAILY_SYNC and SINGLE_SYNC, and call createIntent with those. I could add local constants in this fragment instead, but then the meaning would still live in two places and could drift. Putting them on the service means any other caller can use the same names. The same pattern is being applied elsewhere, for example MainActivity.newIntent now takes MainActivity.TAB_MESSAGE instead of 3. So naming the values at their owner fits the rest of the project. I still need to look at the service's own dispatch code and probably switch it to the constants too, so both sides share one definition.

For the locals, I go with names that describe their role. now replaces cur, today replaces t, thisYear replaces y, and planDay replaces s. In the loading code, cutoff replaces go, because it is the earliest startDate the logged-in query accepts. I keep the inline comments, since they explain behaviour the names cannot: the lenient Calendar rolling back into the previous year, planStatus 0 meaning deleted, and the "-1" owner id. I only reword the sync comment so it says "the single sync" instead of "service action 2".

The main risk is changing behaviour by accident. The constants must keep the exact values 1 and 2, with DAILY_SYNC equal to 1 and SINGLE_SYNC equal to 2, or the service will run the wrong branch. The renames must not touch the comparison. It stays the same-year check with planDay > today, using the same fields and the same order. The clear calls on the cutoff Calendar, the DAY_OF_YEAR subtraction, and both queries, including their or/and chaining and newest-first sort, must stay identical apart from the variable name. The service must still start only after builder.update() succeeds, so a SQLException still skips it.

Besides the service constants, I should search the project for other calls to Day30Service.createIntent that pass 1 or 2 directly, and convert them too. Otherwise the contract ends up half named. Whether such callers exist still needs checking.

A test should assert that Day30Service.DAILY_SYNC is 1 and SINGLE_SYNC is 2. It should also check that the intents built for refresh and for check-in carry those values. For signIn, it should pin the gate: a plan starting later this year is refused, one starting today is allowed, and the sync starts only after a successful write. For loading, it should confirm that the logged-in cutoff is midnight today minus PLAN_DURATION_DAYS, including when that crosses into the previous year.